The main menu activity keeps its interstitial ad in a public static field named `fd`. That name says nothing about what the field holds, and tests and other code reach it directly, so it shows up in many places. The field should get a descriptive name that reads as "the interstitial". The ad behaviour and the tests that check it must stay exactly as they are.

The static field `fd` on `MainmenuActivity` holds the `Interstitials` instance. In `showAdd` case 1 it is created when null. It is rebuilt, after `nullAllListner()`, when its state is `AD_NOT_CREATED`, `AD_FAILED` or `AD_SHOWN`, and it is kept while still loading or loaded. In the default case it is shown if `AD_LOADED`, and `adCounter` is reset. In the teardown path it is released and nulled. None of that logic is wrong. The only problem is that `fd` is unclear. I am renaming it to `interstitial` in every use, and I am deliberately changing no behaviour. The redundant null assignment before re-creation stays, and so does the dereference in the default branch that assumes case 1 has already run. Fixing those would be a separate change.

Because the field is public and static, every reference has to move together. In the activity that means the declaration, the teardown and `showAdd`. In the test class it means the `resetAppState` reset, the test that checks the same loaded ad is reused and then shown, and the test that checks a failed ad is replaced by a fresh one in state `AD_CREATED`. Other classes may also read the field, so a project-wide search for `MainmenuActivity.fd` is still needed. The existing tests, with only the name swapped, are what show that the behaviour has not changed.